The cart item card's one-hour countdown is wrong in three ways. When an item has no timestamp, or before the first tick, the card shows "00:00" instead of "60:00". The countdown also keeps running after the card leaves the screen or its effect restarts, so stale timers keep writing to the text. Finally, whatever modifier a caller passes to the card is also applied to the inner row, the cover image and the text column, so outside padding or sizing gets repeated inside the card. The card should show the correct remaining time, stop counting when it goes away, and use the caller's modifier only once.

The initial `timer` text is built from `remainingTime` with the minutes taken `% 60L`. The full hour is 60 minutes, so that value wraps to 0 and the card shows "00:00". The existing comment even notes this. The remaining time should never exceed the one-hour deadline, so the minutes can be shown without the modulo and a full hour reads "60:00". The seconds keep their `% 60L`. I will update the comment so it says the card stays at "60:00" when `item?.timeStamp` is null.

The timer leak comes from `countDownTimer` being a plain local that resets on every recomposition. The `cancel()` at the top of the `LaunchedEffect` only reaches a timer from the same run, which is nothing. When the effect's key changes or the card leaves composition, the coroutine has already finished after `start()`, and the `CountDownTimer` it started keeps ticking and updating `timer`. I could hold the timer in `remember` or move it into a `DisposableEffect`. But the effect coroutine is cancelled exactly when I need to stop if it is still suspended, so the smallest fix is to suspend in `awaitCancellation()` after `start()` and cancel the timer in a `finally` block. This keeps the deadline logic as it is.

The modifier issue comes from the `Row`, `AsyncImage` and `Column` chaining off the `modifier` parameter instead of a fresh `Modifier`. They should each start from `Modifier`. I still need to check that the outer card actually applies `modifier`, so callers' modifiers aren't silently dropped. Tests should cover three things. A card with no timestamp should show "60:00". Removing the card from composition should stop further text updates. A padding modifier passed by the caller should affect only the card's outer bounds.